The touch-action handler for cycling the ringer mode and raising or lowering volume passes bare numbers such as 0, 2 and 3 to the audio APIs. Nobody reading it can tell which stream, ringer mode or flags are meant without looking up the platform values, which makes the code hard to review and easy to break. Please make these calls readable in terms of the platform's audio names, with no change to how the actions behave.

In the action switch, case 1012 starts from ringer mode 2. If the current mode is not 0, it uses the current mode minus one, then calls setRingerMode. Cases 1015 and 1016 branch on soundController.currentVolume < soundController.maxVolume. The true branch calls raiseVolume or lowerVolume with (2, 3), and the false branch calls them with (3, 2). These are Android AudioManager values. Ringer mode 2 is normal and 0 is silent. Stream 2 is the ring stream and stream 3 is music. Flag value 3 is FLAG_SHOW_UI combined with FLAG_ALLOW_RINGER_MODES, and flag value 2 is FLAG_ALLOW_RINGER_MODES alone. The problem is only readability: the same integer means different things depending on which argument slot it sits in.

I will import android.media.AudioManager and use the named constants. For flag value 3 I will write the bitwise OR of the two flags rather than a single literal, so the intent of showing the UI and allowing ringer-mode changes is explicit. The decrement of getRingerMode() stays as it is. It relies on the ringer modes being consecutive integers, with vibrate sitting between silent and normal. Writing out each transition by hand would be a behaviour-level rewrite, which is not the goal here.

Each constant resolves to exactly the number it replaces, so runtime behaviour should be identical. raiseVolume and lowerVolume probably need a glance to confirm which argument is the stream and which is the flags, so the constants land in the right slots. A test should pin down three things: the ring stream with UI-plus-ringer-mode flags in the true branch, the music stream with ringer-mode-only flags in the false branch, and the ringer cycle going from normal to vibrate to silent and back to normal.